Table columns cannot reach everything they need from the control that shows their cells. A column reads and writes properties such as the tooltip, background colour, input cursor and selection end, mouse cursor, variable and file binding, display mask and spell checking through that control. Today the shared control base class lacks these members, so column code has nowhere to send them. The base control should accept and return these values, with sensible defaults for the ones a touch screen or a lone control has no use for. Column properties set from WL code should then behave consistently.

The shared control base, BorderedView, already keeps a background colour as a nullable `couleurFond`. It also has setters such as `setBulle` and a two-argument `setLiaisonFichier`. What it lacks is the surface a table column uses on its cell control. The column interface declares getters and setters for the cursor, the cursor end, the mouse cursor, the file-binding property, the display mask and spell checking. A column built on a BorderedView has to forward these to its control, so the control needs matching members.

My plan is to add the missing members to BorderedView itself rather than to each concrete control. Every column's `getChamp()` returns a BorderedView, so putting them in the base covers every control type at once. For state, I keep plain fields: the tooltip text, the variable binding, the file-binding property, the cursor and the cursor end. Getters return the WL wrapper types the interface expects, WDEntier4 and WDChaine. `setTooltipText` keeps the text so it can be read back and also calls the existing `setBulle`. That way the visible tooltip and the stored value stay in step.

Some properties have nothing to act on. A touch screen has no mouse cursor, so `getCurseurSouris` returns an empty string and the setter does nothing. The display mask and spell-check setters are also empty for now. `getAttribut` returns null, because a lone control has no looper attribute behind its properties; a looper subclass can override it. `getBackgroundColor` returns transparent when no colour was set, instead of failing on a null. The five- and eight-argument `setLiaisonFichier` overloads drop the linked file's key and shown-item arguments and fall back to the two-argument form. This is probably enough until combo-style bindings are needed.

Tests should check several things. A tooltip set through the new setter reads back unchanged. The cursor values round-trip. A control with no background colour reports transparent. The wide binding overloads bind the same file and item as the two-argument call. Concrete subclasses that already declare any of these names still need a look for signature clashes.